Right now, nothing starts the library scan or sets up the podcast refresh when the app opens on any of its main list screens. A freshly granted storage permission never triggers a scan either. Subscribed podcasts are not refreshed on their own schedule. The play-queue entry in the navigation drawer also goes nowhere.

Opening the app should scan the media library once per app start, asking for storage access if it is missing and scanning as soon as it is granted. It should also arrange the periodic podcast update. The drawer's queue item should open the queue screen, and that screen should show the live player queue.

BaseListActivity is the common base for the library screens. In onStart it binds the player service, and the ServiceConnection reflects into the binder to get the service, its MediaControllerCompat and the transport controls. Nothing else happens at start-up. There is no library scan, no podcast scheduling and no permission request. The method that maps navigation item ids to activity names has entries for radio, podcasts and videos but nothing for nav_queue, so that drawer item resolves to null.

The base class is the natural place for start-of-app work because every main screen extends it. The catch is that onStart runs on every screen switch and every return from the background, and I want the scan and the podcast schedule once per app start. A plain static boolean would survive within the process but says nothing about which Application it belongs to. So I keep a static reference to the Application and compare it with getApplication(). The work runs when they differ and then stores the new one. It runs once per process lifetime, which is what "once per start" means here. I do it before checking permission, so a denial does not cause repeated prompts on every screen.

For the scan, I check DeviceUtils.hasStoragePermission. If it is present I call MediaLibraryService.startScan(this, false). Otherwise I call requestPermissions for READ_EXTERNAL_STORAGE with a private request code. onRequestPermissionsResult starts the scan only for that code, and only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Other codes go to super, because subclasses probably use their own requests; RadioActivity keeps a pending item for its permission result. Because the request is a raw requestPermissions call on the activity, this assumes a runtime-permission platform level, which still needs a look. PodcastUpdateService.scheduleUpdate sets or cancels the alarm from the subscriptions, so calling it unconditionally at start is cheap. AppSettings also calls it when the refresh interval changes, and the service calls it after each job.

The queue screen needs the bound service and not just the media controller, to read its PlayQueue. Instead of making it rebind, I add an empty protected onPlayerConnected(Object) hook. It is called inside the same try block once the controller and transport controls are set, so a reflection failure skips it. PlayQueueActivity overrides the hook to hand its adapter an ArrayPlayQueue, or null. nav_queue then maps to "PlayQueueActivity".

A test should pin these down. The scan and the schedule run only on the first onStart for a given Application, not after rotating or switching screens. A denied permission never scans. A grant scans exactly once. Unrelated request codes still reach super. The drawer's queue item resolves to PlayQueueActivity, and that screen's adapter gets the player's queue once binding completes.